On the auto-login screen, the clickable terms link in the service notice should open the same agreement handling as the rest of the app's agreement links, not a separate notice-specific span. The link's styling and position in the notice should stay as they are.

Right now LoginAutoActivity builds a SpannableString from the rendered notice. It attaches a ServiceNoticeClickableSpan over characters 5 to 17 with SPAN_INCLUSIVE_EXCLUSIVE, then puts a monospace TextAppearanceSpan over the same range before setting the text on mServiceTv. The wiring and offsets are fine. What's wrong is the span class: it ties this screen to notice-specific click behaviour, while agreement links are probably meant to go through AgreementClickableSpan2. Other code in this same refactor is also being moved onto shared helpers, such as DisplayUtils replacing DensityUtils.

My plan is to swap only the span type and pass the same Activity context. Offsets, flags and the appearance span all stay. AgreementClickableSpan2's constructor accepts a context and it needs to be imported. I still have to check whether ServiceNoticeClickableSpan has any other callers before it can go. A test should confirm the span on characters 5 to 17 is an AgreementClickableSpan2 and that tapping it opens the agreement page.